The adapter that backs the program lists (new releases, BGM, pickup, generation, recommend, artist) is called ItemAdapter2, and the name says nothing about what it does. Give it a descriptive name that marks it as the program-list adapter, so readers of the fragments and result callbacks can tell what it is.

NewReleaseStateObserver builds an ItemAdapter2 on the first page of new-release results, passing the context, the analyzed adapter items as a mutable list, false, and a listener. The same class is typed and constructed across the other result handlers and fragments: BgmStateObserver, PickupResultHandler, GenerationResultHandler, GenerationFragment, RecommendFragment, ArtistFragment and PickupFragment. PickupFragment already labels its field in a comment as the adapter for the program list. I am renaming the class to ProgramListAdapter rather than adding a typealias, so the misleading name does not linger.

This is a pure rename. Constructor arguments, the footer logic and the listener types stay as they are. Nested types such as Listener move with the class, so every reference like ItemAdapter2.Listener has to become ProgramListAdapter.Listener, including listener implementations I still need to find. Because every reference has to move with the class, the compile is the real check. Existing list tests should still pass unchanged.